Xunlei accounts currently keep tokens, device id, captcha token, nickname and auth type. They do not keep the user's own id (the "sub" that login and the user-info call return). Drive features that need the user id have to fetch it again or go without it. I want the user id saved with each Xunlei account when it is stored. It should come back intact when the account is loaded, including after the app restarts.

The Xunlei DAO builds a JdbcAccountTable. It has a fixed column list running from id through remark, plus a read lambda that maps a ResultSet into XunleiAccountEntity. A bind lambda fills parameters 1 to 10 in the same order as the columns. The class doc spells out that coupling. So the simplest way to persist a new field is to add "userId" at the end of the columns list and set it at index 11 in bind. Inserting it earlier would mean renumbering every index after it. I also update the doc to say indices 1 to 11. The read side uses rs.getString("userId") directly. Unlike authType, isPrimary and remark, it has no runCatching fallback, and the doc still names only those three as falling back.

Other code has to change with this. XunleiAccountEntity needs a userId property. The table creation in AppDatabase gets the userId column, and how existing installs pick up that column still needs a look. The new repository exposes getUserId() and probably fills the value from XunleiTokens.userId or userInfo's sub. Rows written before the column existed probably read back as null or empty, so callers should handle a blank id. A test should round-trip an entity through upsert and getAccount and check that userId survives. It should also check that the other fields, such as remark and isPrimary, still land in their own columns.